The repayment schedule screen is typed against a loan schedule item class that no longer matches what the loan payment schedule response hands back. The code that feeds schedule rows to the adapter needs to use the element type the response now returns, so the screen compiles and still lists the rows.

In ObserverDispatcher, the observer that handles the loan payment schedule takes it.getSchedule(), stores it in a List<LoanScheduleItem>, and passes it with this_run.loanStatus to RepayScheduleAdapter. The loan model classes are being reworked, and getSchedule() probably now returns elements of app.loan.Schedule. The local's declared type and its import no longer match, so this file has to follow. I could bridge the gap by mapping the new objects into the old item type, but that keeps a second model around for no benefit. Retyping the local and switching the import to app.loan.Schedule is smaller and keeps a single model.

RepayScheduleAdapter probably also declares its rows as LoanScheduleItem and needs the same change. Any other users of LoanScheduleItem still need a look. The existing comment still holds: loanStatus must be set before a non-null schedule is emitted, because the adapter receives it together with the rows. A test should check that a response with a schedule fills the adapter with the same rows in the same order, and that a null schedule is still handled as before.